Several screens agree on values only by repeating the same string literals. These include intent extra keys passed between activities (the risk policy id, web page title, web bottom-line flag, car info), the "pay" mode given to the pay/recharge dialog, the fallback customer-service number, the "[-802]" server error marker and the "no coupon" sentinel id. The order detail screen checks that sentinel against its own local value, while the car panel uses a bare "-100". If one side is edited, the sender and receiver silently stop matching. Each of these values should have one shared definition, and behaviour should stay exactly as it is today.

In OrderDetailAndPayActivity, nearly every value that another component also has to know is written inline. The risk detail screen is opened with the extra "RISK_DETAIL_ID", and RiskDetailActivity reads the same literal back. The pay dialog is built with the mode "pay". The call button falls back to "4000000000" when the "service_phone" preference is empty. The error handler reloads when the message contains "[-802]". Coupon clearing compares against NO_DISCOUNT_INDEX, while FaciliesCarFragment hard-codes "-100" for the same idea. The problem is not any one value. It is that nothing ties the two ends of each contract together, so a typo on one side fails quietly: a missing extra gives null, and a sentinel that doesn't match is treated as a real coupon.

I'll move the shared app values into one constants holder and the server error markers into their own holder. The no-coupon sentinel should live with the coupon picker, ActivityCouponActivity, because that is the screen that produces it. Then both the activity and the fragment compare against the picker's definition and no longer keep their own copies. I could leave the sentinel as a private field in each caller, but that is the duplication I'm removing. I also prefer splitting error codes from intent keys to putting everything in one bag, since they change for different reasons.

Every new constant has to equal the literal it replaces, character for character. The error marker must keep its square brackets, because the check is a substring contains. The pay mode must still be the exact string that PayOrRechargeDialog branches on. I still need to check whether NO_DISCOUNT_INDEX actually held "-100". If it didn't, one of the two callers was clearing on a different id, and unifying them changes behaviour, so I want to know which value the picker really emits. Every place that sends or reads these extras has to switch over together: RiskDetailActivity, WebActivity, RiskTeacherHelpActivity, FaciliesCarFragment and SepcialOfficeFragment, plus any other callers a search turns up. If only one end moves, nothing gains from this. Keys like "service_phone" and "part_sets" are not part of this pass, and they stay literal for now.

A test should fix each constant's value to the literal used today. That way a later rename of a key breaks the test loudly and not the screen. It should also cover selecting the no-coupon entry: it must clear selectedCoupon and reload the order detail in the activity, and reload the fixed price in the fragment. A message containing the -802 marker should still trigger reloadOrderDetail.